The SDK's core singleton is misleadingly named DebugFlags. It actually runs initialization, holds the event manager, tracker and settings store, and handles segments. The name hides what the class does. It should carry a name that matches its role, and the public API's behaviour should stay the same.

The public entry point IronSourceAdQuality forwards initialize(context, appKey, config) and setSegment(segment) to DebugFlags.getInstance(). Other code uses that singleton through access$ accessors. SdkInitTask uses it to set the log level, configure test mode, build the TrackingManager and DataStore, initialize AdConfig, and build the Dispatcher. EventManager, ErrorReporter and BridgeAttachTask read their tracker, event manager and enabled state from it. That is the SDK core, not a set of debug flags. I'll rename the class to SdkCore rather than add a new class that wraps DebugFlags, because a wrapper would leave two names for one object.

The rename is mechanical. The import and both calls here, every caller's getInstance() and access$ use, and the field and constructor type in SdkInitTask all move to SdkCore, and other references probably still need a look. The public methods keep their signatures. Tests such as EventsTest and SdkSettingsTest should compile against SdkCore and pass unchanged, which shows the behaviour stays the same.